The data-access classes, including the notice code, the app data service, and the activity, news and campus APIs, all call HTTP through one utility class name and its `postJson` method. That name is being retired. Callers need to use the project's current HTTP helper for every GET, form post, JSON post, file upload and response read, and for the shared default timeout. Endpoints, timeouts, status checks and parsing must not change. This matters because the code should not go on depending on the outgoing helper, and callers should not mix two helpers.

Today every network call in `NoticeDal` goes through `HttpClientUtil`. Sending a notice to users or orgs uses `postForm` with a 30 * 1000 timeout when there is no file, and `uploadFile` with the same timeout when there is one. The course-and-class variant uses `postJson` for the plain case and `uploadFile` without a timeout for the image case. Audio and image uploads call `uploadFile(null, file, url)`. `sendreply` uses `postForm(request)` and expects a 201. The model, count, reader and list fetches all use `readResponseBody(get(...))`, with or without an explicit timeout. The other service classes follow the same pattern, and `AppDataService` and `CampusApi` also read `HttpClientUtil.timeoutMillis` as their default timeout.

The need is to move all of these callers onto `HttpHelper` so that only one helper is used. I will not keep `HttpClientUtil` as a thin shim. A shim would leave two names for the same thing, and call sites would keep drifting between them. Redirecting each call site is mechanical and leaves the call structure exactly as it is: same URLs, same parameter maps, same status-code checks of 200 and 201, and the same JSON handling of `ID` and `imageURL`.

`HttpHelper` has to offer every overload these callers use, and I need to confirm that before switching. That means `get(request)` and `get(request, timeout)`, `postForm(request)` and `postForm(request, timeout)`, `uploadFile(params, file, url)` and `uploadFile(params, file, url, timeout)`, `readResponseBody(response)`, and a static `timeoutMillis`. Each must keep its `HttpResponse` return type, because the callers still read `getStatusLine().getStatusCode()`. The one name that does not carry over is `postJson`. The course-and-class send will call `HttpHelper.post(request)` instead. I still need to check that `post` sends `request.body` as JSON with the same content type `postJson` used. If it defaulted to form encoding, the server would probably reject the `courseClassList` payload without any visible error, since failures here only log.

There are a few edge cases to watch. The audio and image uploads pass `null` as the parameter map, so `HttpHelper.uploadFile` has to tolerate a null map the way the old method did. In the fetch methods the result of `get` is passed straight into `readResponseBody` outside the try block, so I should check how `HttpHelper` handles a failed request and a null response there. An exception at that point would escape those methods rather than be caught. The timeout variants must keep their behaviour: the explicit 30-second calls stay explicit, and the calls without a timeout should fall back to whatever default `HttpHelper` defines. I should confirm that default matches the old one, so calls without an explicit timeout behave as before.

The same replacement has to happen in `AppDataService`, `ActivityApi`, `NewsApi`, `CampusApi` and any other class still importing `HttpClientUtil`. A project-wide search for the old name should come back empty once I am done. Imports also need updating wherever the two classes sit in different packages. If `HttpClientUtil` ends up unreferenced, it can be deleted separately.

For testing, the important point is that the call sites behave identically. A test against a stubbed HTTP layer should check that each notice method hits the same URL with the same method. The course-and-class path should still send a JSON body. The upload paths should send multipart data with and without extra fields. Both the 200 path of the send methods and the 201 path of `sendreply` should still parse the response. A build with the old class removed shows whether any caller was missed.